Local variable names in SdkPrefs are cryptic or misleading, which makes the key-loading and info-saving code harder to read than it needs to be. In getRsaPublicKey the key string is held in `pubKy`, and in the method that stores app and open-id info the RSA-encrypted JSON is held in `save`. Both should say plainly what they hold. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

Right now getRsaPublicKey puts a literal key string into a local called `pubKy` and passes it to RsaCrypto.loadPublicKey, casting the result to RSAPublicKey. The method below builds a JSONObject with "appKey" and "openId", runs it through RsaCrypto.encrypt with that public key, keeps the output in `save`, and writes it under "key_ued_apm_info" through getPrefs(context).edit().putString(...).apply(). The problem is only readability. `pubKy` is a clipped spelling, and `save` reads like a verb, not a description of the value. I'm renaming them to `publicKey` and `encrypted`. I'm leaving the literal, the prefs key, the casts and the catch blocks that print the stack trace exactly as they are.

Both names are method-local, so nothing outside the class can depend on them, and the rename can't shift any call site. The rest of the sweep does touch public signatures. In ZipManager, encryptValues becomes decryptValues, and AuthActivityUtils parameters get new names, with the JSKit callers switching to matching AuthConfig getters. Those files need their own checks, but this file needs none. A compile is the main check here. If there is a test, it should confirm that getRsaPublicKey still returns a non-null key and that the stored prefs value under "key_ued_apm_info" still comes from encrypting the same JSON. RSA padding may be randomized, so the test should compare by decrypting rather than by byte equality.